The new tournament setup sheet cannot be built because the class that holds its composable content also carries two other bodies: an agent's menu items and the removal confirmation sheet. Those bodies refer to labels, actions, a removal summary type and sheet helpers that do not exist in the build yet. The whole class therefore fails to compile, and it takes the tournament sheet down with it. I want the tournament setup content to compile and render on its own now. The menu and removal-sheet bodies should be kept intact so they can come back once their dependencies exist.

CrewDecideLambda is a three-way composable lambda. It has one constructor per opcode, and its `c` method switches on `opcode`. Opcode 0 is the tournament setup body: draft, title, starting flag, picked keys, prompt, workspace, palette and theme. Opcode 1 builds an agent's menu. It has first and second actions, a service item taken from a composition local, an active-execution item shown only for an attached agent whose execution is non-null and active, and an extra item shown only when not attached. The default branch is the removal sheet. It has a header, a danger-tinted "You lose" panel with a fallback line when nothing is removed, an optional "Stays safe" section, and an action row whose confirm is enabled only while not busy.

The problem is that opcode 1 and the default branch lean on MenuLabels, MenuAction, LocalMenuAction, RemovalSummary and ProgressIndicatorKt's SheetHeader, BulletList and ActionRow, none of which are in the build yet. Opcode 0 is what the new tournament confirm sheet in TournamentViews hands to its gradient surface, so that is the only branch I need compiling today.

I could stub out the missing names so the class builds as a whole. That would mean inventing placeholder labels and a fake summary type, and behaviour that nobody has specified. Instead I am moving the menu and removal-sheet constructors and both bodies, unchanged, into a separate parked file outside the build. Its header says they return to CrewDecideLambda as their names arrive. The slot quirk of the removal-sheet constructor travels with it and stays documented there: summary goes in arg1 and title in arg2. The fields arg1 through arg8 and `opcode` stay, so the restored code can drop back in without reshaping the class.

With only case 0 left in the switch, the method no longer returns on every path, so I add a `return unit` after the switch. Only the opcode-0 constructor remains, so no other opcode can be set and that trailing return is effectively unreachable. It is only there to satisfy the compiler, and it must not be read as a real "do nothing" behaviour for the other opcodes.

Two references inside opcode 0 also need to resolve against names that exist. The column scope argument was cast to `q20`. I am casting it to ColumnScope instead, which is probably what the gradient surface's content lambda actually receives; that is worth confirming against GradientSurfaceKt. The entrant avatar call goes through AgentAvatar.render instead of Constants.Avatar. The arguments stay the same: the harness is looked up from the spec's kind, the status chip is None when the spec has no mode and Idle otherwise, and the size stays 38.0F. AgentAvatar.render still needs a check that its signature matches that argument order. Elsewhere, the Draft and ConfirmCallbacks types and the TournamentViews aliases, Header, PickMark and entrants, are being added alongside so that opcode 0's callers line up.

A test should compose ConfirmSheet with a small set of entrants and pin several things. The sheet should render without throwing, including the scope cast. An entrant whose spec has a null mode should get the None chip, and one with a mode should get Idle. Toggling a row should call the draft's toggle with that entrant's key. The skip path should still hold: when `(intValue & 0x11) == 16` and the composer is skipping, the body is skipped.